The GraphQL response adapters, starting with the one for the action result, are typed against `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` from the unclear packages `x5` and `b6`. They should implement Apollo Kotlin 3's public `Adapter` interface and use its JSON and custom-scalar types. That way they fit wherever Apollo expects an adapter, and readers can tell which API they build on.

Today `ActionResultAdapter` implements `x5.Adapter<ActionResultOperation.ActionResult>`. Its `fromJson` takes a `b6.JsonReader` and its `toJson` takes a `b6.JsonWriter`, each with an `x5.CustomScalarAdapters`. I want the `Adapter` import to point at `com.apollographql.apollo3.api.Adapter`. I also want both signatures to name `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter` and `com.apollographql.apollo3.api.CustomScalarAdapters`. I'll keep these fully qualified in the signatures, as the file already does, so nothing else in the imports shifts. The bodies stay as they are: the `RESPONSE_NAMES` list, the per-field nullable locals, and `toJson` writing keys in `RESPONSE_NAMES` order even though the constructor call lists `warning` before `isSuccess`.

This can't be a one-file change, because every adapter that overrides the interface has to move together, or the overrides stop matching. The sibling adapters move too, and so do helpers such as `nullable`, `obj` and `ObjectAdapter`. The `x5.Adapters` import stays, for `NullableStringAdapter` and the other built-ins, and so do `evaluate` and `possibleTypes` elsewhere. I still need to check that those built-ins accept the Apollo reader, writer and scalar types. A test should round-trip an `ActionResult` with some fields null. It should check that the values survive and that keys come out as data, error, isSuccess, warning.